When the viewer jumps to the end of a UTF-8 text with '7', the last page can start in the middle of a multi-byte character. That page then shows a replacement character (U+FFFD) instead of readable text. The end page should show only whole, correctly decoded characters.

Right now `CharCursor.next()` takes `reader.offset()` as its start and decodes from that byte. If the position used for the final page lands inside a UTF-8 sequence, the first byte it reads is a continuation byte (10xxxxxx). That decodes to U+FFFD, probably by way of the replacement path further down in the method. I could make each caller that places the cursor align to a character boundary. Doing it once in `next()` covers every such caller. When `utf8` is set, I skip forward past continuation bytes before decoding. The `start >= 0 && start < limit` guard keeps the loop inside the data. A run of continuation bytes at the very end simply reaches `limit` and returns END. Single-byte encodings such as cp1251 are left alone.

For the test, the numbered text now ends with "конец" and no trailing newline, so its last three bytes begin inside the "е". After '7', the test checks that `lastOffset` still equals `ByteChunkReader.limit`. It also checks that no displayed line contains '\uFFFD'.